The list-selection helpers on MenuCanvas have unclear names with a numeric suffix, such as getSelectedIndex2 and setSelectedIndex2. Readers and test authors cannot tell what they mean or how they differ from the Choice methods. They should get descriptive names, and every caller, the contacts tests included, should use them.

MenuCanvas exposes wrappers that work on either a real Choice or its own UiElement lists. Examples are getSelectedIndex2, setSelectedIndex2, getSelectedFlags2, setSelectedFlags2 and setSelectCommand2. The "2" suffix says nothing about what the methods do, and it reads like a leftover variant of the Choice methods they delegate to. I am renaming them to getSelectedEntryIndex, setSelectedEntryIndex, getSelectedEntryFlags, setSelectedEntryFlags and setListSelectCommand. The new names match the existing countEntries vocabulary. I am not changing behaviour. The -1 result for multi-choice lists and the early return for a negative index stay as they are.

Because these are public methods, every caller has to move at the same time, or the build breaks. That covers MenuCanvas's own uses (the clamping code and the check-box drawing) and the tests in MainStartTest, MainMessagesTest and this contacts test. Here I update the row-selection helper and the "Friends" assertion. Other callers elsewhere in the project probably need a search. The existing tests are enough to confirm that selection still behaves the same after the rename.